The outer-glow effects built on the colour-plate base class are hard to read and maintain. The base-class members they use have names like t0, U, V, A0, B0, M, x0, y0, P and S, and the stroke nodes expose n and d, so nobody can tell what a call such as x0(2.0f) or S.z(progress) does without digging into the base. The gradient effect should read plainly: path setup, paint access, refresh, brightness and saturation, bounds, animation start and the diffusion node should all carry descriptive names. Every effect must keep behaving exactly as it does today.

Right now the gradient effect builds three stroke nodes and then calls t0() to set up the colour plate. In its shape listener it calls U and V to fill the clip path and the outline path. It hands the outline to each node with n(), rebuilds a LinearGradient whose end x is the field g, and finishes with B0(). The animations call A0() on every frame, and the end of 1002 calls M(). The overall alpha writes to P. The debug commands route through x0, v0 and S.r. The HDR switch calls x0 and y0, h() saves a layer bounded by X(), c0(), Z() and T(), and p0 overrides the animation start. None of these names says what it does. The comments already have to explain them ("end x is read from g", "while P is null").

The base class is getting proper names, and this subclass has to follow. The mapping is: t0 to initColorPlateNode, U and V to getInsetPath and getRoundRectPath, n and d on the stroke node to setPath and getPaint, g to width, B0 to updateShape, and A0 to refresh. M becomes finishAnimation and r0 becomes setOnEndListener. P and S become mPaint and mDiffusionNode, with r as onDebugCommand. x0, y0 and v0 become setBrightness, setSaturation and setGlowExtension. X, c0, Z and T become the left, top, right and bottom bounds. The override p0 becomes startAnimation. I am renaming only. A thin layer of readable aliases over the old names would leave two vocabularies in play, so I am not adding one. The sibling path and vibrancy effects get the same treatment so all the effects read alike.

The start override needs care. If the base method is now startAnimation, my override has to be renamed with it. Otherwise the @Override annotation breaks the build, or the 1001/1003 branches quietly stop running. In the 1003 branch, S.x(0) and S.t(0f) become setStartAlpha(0f) and setEndAlpha(0f). The first argument changes from an int literal to a float, so I need to confirm the new setter takes a float and that zero still means fully transparent. The order in that branch must stay as it is: the diffusion progress is read from progress when reversing, before running is set, and "running" still blocks a repeated start.

The inherited names t, l and h are not part of this rename, so I leave those calls as they are. The comments that mention g and P need updating to the new names so they still make sense. The vibrancy effect extends a different base and used q0 and O for what are now setOnEndListener and mDiffusionNode. Those have to line up too, which probably means the diffusion base class is renamed in the same pass and still needs a look.

Behaviour has to match exactly. Alpha is still truncated with an int cast, so 0.54 still gives 137. Night mode still sets the overall alpha to 0.54. HDR still means brightness 2.0 and saturation 1.0, and non-HDR still means 1.0 and 1.54. The stroke width is still doubled, the blur is still a NORMAL BlurMaskFilter, and the save-layer margin is still 100.

A test should pin these down. It should drive 1001 and check that the three paint alphas climb to smallAlpha, mediumAlpha and largeAlpha within 350 ms. It should check that 1002 brings them back to zero, clears reversing and running, and calls the finish path. It should check that the gradient shader spans the current width after a shape change, and that setOverallAlpha is a no-op before the plate is initialised. Finally, starting 1003 while running should leave progress untouched, and starting 1003 while reversing should hand the current progress to the diffusion node.